Polyline cannot be used without the native map library. Every property accessor and its constructor helper are JNI bindings, so creating a polyline or touching points, width, color, erased part, or the dashed and gradient options fails when the native code isn't loaded. That happens in plain JVM unit tests and in any environment without the library. I want Polyline, like the other simple map objects, to work purely on the Kotlin side. Setting and reading each property should round-trip, nulls for the optional styles included. The public API should stay exactly as it is.

Today Polyline exposes points, width, color, erasedPart, dashedPolylineOptions and gradientPolylineOptions as Kotlin properties. Each getter and setter forwards to a private `external` function, and the companion's `_constructor(options)` is also `external` and returns a Long handle. Nothing in the class holds state. Every read and write crosses JNI, so without the native library the first call throws a link error, and the object is effectively unusable off-device.

I want to keep the class shape and the property bodies untouched and change only the private bottom layer. Each `_x()` becomes an ordinary function that calls `ru.alneria.sdk.NativeEngine.get(this, "name")`, and each `_setX(v)` calls `NativeEngine.set(this, "name", v)`. The string key matches the property name, so "points", "width", "color", "erasedPart", "dashedPolylineOptions" and "gradientPolylineOptions". `_constructor` becomes `NativeEngine.create(options)`. I could have given Polyline its own backing fields. That would split state between Kotlin fields here and the engine for MapObjectManager and the other objects, which keep their collections and flags there. Routing everything through one keyed store on the object keeps a single place that the manager and the objects agree on. Polygon and Circle get the same treatment with their own keys, and MapObjectManager's add, remove and visibility calls move to the engine too, so the whole family behaves consistently.

Edge cases come next. The dashed and gradient options are documented as passing null straight through, so set must store null as a real value and get must return it rather than fail. I still need to check how `NativeEngine.get` treats a key that was never set. Polyline's getters pass no default, unlike the manager's visible flag, which supplies `{ true }`. Reading width or color before any set probably depends on `create(options)` seeding the store from the options object, and I need to confirm that it does. erasedPart is documented as forwarded unchecked, so I add no clamping. Out-of-range doubles should be stored as given. The generic `get` has to return the declared type (List<GeoPoint>, LogicalPixel, Color, Double, nullable options), and the result is probably cast unchecked, so a wrong key would only surface at the call site.

Beyond this file, the other map objects and the manager need the same conversion, which is underway. I also need to check that SimpleMapObject and NativeObject still accept the handle `create` returns.

A test should construct a Polyline from options, set each property and read it back, and cover these cases: null for both option properties, erasedPart values below zero and above one returned unchanged, and points lists preserved in order. A second test should confirm that two polylines don't share values under the same key, which shows the store is keyed per object.